On the group list screen, pulling down to refresh empties the backing data but leaves the list showing stale rows. A later successful load can leave the system-error view on screen. Retrying from the error view can append results to old data. The list and error state should match the latest load.

Right now onPullDownToRefresh calls data.clear() and then fetches again, but it never tells mAdapter. Until the response arrives, the ListView shows rows the adapter no longer backs, which can throw inconsistent-adapter errors or show the wrong rows. I'll call mAdapter.notifyDataSetChanged() right after the clear. That's the same fix the other list activities are getting, so it's better than rebuilding the adapter. In the load callback, the no-data branch calls noDataInflate() and systemErrorDismiss(), but the branch with results doesn't dismiss the error view. If an earlier failure showed it, it stays up over a good list, so I'll call systemErrorDismiss() there too.

The retry click handler on login_tv calls getRushList(false, "0") without clearing data or resetting the activity's index. Results would pile onto old items, and the next page would use an old offset. So I'll clear data and set MyGroupListActivity.this.index to "0" first. I'll qualify index because the inner listener's scope may shadow it. Tests should check that refreshing empties the visible list at once, that a success after a failure hides the error view, and that a retry starts again from page zero.